SonicEngine exposes two public static helpers that only forward to an instance's own method or field. One hands out the engine's cache directory to anyone, and they clutter the public API. Anonymous inner classes inside the engine should reach these members directly, and the helpers should go away.

Today SonicEngine has two public static helpers. `obtainSession(engine, url, gameId, resourceConfig)` just calls `engine.getOrCreateSession(...)`, and `getCacheDirOf(engine)` returns `engine.cacheDir`. The only callers I find in this class are anonymous inner classes. One is the cache-clearing Runnable passed to `executor.execute`. The other is the `onConfigLoaded` callback that starts a preload. They route through the static helpers with `SonicEngine.this`, even though an inner class can already reach the enclosing instance's members. The helpers add nothing except a public static way to read the cache dir and create sessions from outside. The same cleanup is happening in the activities, where `getAccountType` and `getProgressDialogHelper` are going away.

I'll have the Runnable use `cacheDir` directly and have the callback call `getOrCreateSession(url, gameId, config)`. The behaviour stays identical. The null check on `config` and the session keying by `hashUrlWithVersion(url)` are untouched. Because the helpers are public, I still need to search the rest of the project for other callers before deleting them. A test should confirm that clearing the cache still deletes the directory. It should also confirm that a loaded config still starts a preload on the session from `getOrCreateSession`.